The cloud bookcase screen has two problems. Its date query is pinned to 2020, so current dates are missing. And when loading another page fails, the screen behaves as though that page loaded, so the next load-more skips it. Both should follow the real state.

The date request in getDate sends "nowyear" as the literal "2020", so the server always answers for that year no matter when the app runs. I want to send the current year, taken from LocalDate.now().getYear() and turned into a string. That needs the java.time import in this file, and I still need to check that the app's minSdk or desugaring setup supports java.time. Otherwise the Calendar class would be the fallback.

For paging, mPage is probably advanced before the request for page goes out. The fail callback shows a toast and finishes the refresh and load-more animations, but it never rolls the counter back. So the next pull asks for the page after the one that failed. In fail, I step mPage back only when page is above 1 and mPage still equals page. The page-1 guard leaves first-page refresh alone. The equality guard keeps a late failure from an old request from undoing a newer page change. A test should check that a failed load-more keeps the same page number for the retry, and that the year sent follows the clock.